On Android 8.0 and newer, push notifications from the Firebase messaging service are built without a notification channel, so the system can drop them and users never see meter-reading reminders. Pushes should show reliably on current Android versions while still working on older ones.

Today PushNotificationService builds every notification with the single-argument Notification.Builder(this). From API 26 a notification without a channel is not shown, so on most current devices these pushes probably vanish without any error. The fix belongs in the service: on O and above, register a channel with a fixed id, a readable name and default importance, then pass that id to the channel-aware builder. Older versions keep the old constructor. Creating a channel that already exists does nothing, so calling it on every push is harmless and simpler than a separate setup step elsewhere. While I'm here I'm also adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT on the PendingIntent, since newer target SDKs require an explicit mutability flag.

The existing NotificationsTest already posts a push, reads notification 0 and fires its content intent. I'll add an assertNotNull on posted.channelId so the test fails if a notification is ever built without a channel again.